When a client sends a CI tree back to the server, for example a release with its phases, tasks and variables, the references between CIs of that tree arrive as separate objects that only carry the id of the nested CI they mean. They are not the nested instances themselves. After deserialization the tree therefore holds detached copies in place of its own members, and edits or id changes made to the real nested CI never reach them. References inside one tree should point at the actual nested instance that has that id. Callers also need an easy way to act on chosen properties across a whole CI tree.

CiHelper already walks a CI through its property descriptors. getNestedCis gives the CI and everything nested in it, and the id-changing helper ends by calling ci.setId(newId). Non-child CI properties are left alone. A CI, LIST_OF_CI or SET_OF_CI property that points elsewhere in the same tree keeps whatever object the client supplied. The client serializes such a reference as a bare object carrying only the id, so the tree ends up with two objects for one logical CI. That matters once ids get rewritten or passwords get restored by id, as the new PasswordVerificationUtils does when it matches nested originals by id. A reference that stays a stale copy drifts away from the real CI.

I'll add fixUpInternalReferences. It builds an id-to-instance map from getNestedCis, using putIfAbsent so the first CI with a given id wins. Then for every non-child property of each nested CI it swaps a reference for the mapped instance. Child properties are skipped because they already hold the real nested objects. For collections I rebuild the value with the same shape: a LinkedHashSet for SET_OF_CI and an ArrayList for LIST_OF_CI, keeping order and any null entries. A reference with a null id, or with an id outside the tree, is returned unchanged. A key-by-key lookup through the repository is the other option, but it would pull in persisted objects that do not belong to the incoming tree, so resolving within the tree is the right scope. Swapping in place also keeps the property's declared kind intact. The cast of each element to ConfigurationItem is a checked cast, yet the method still carries the suppression.

I'll also add forFields. It takes a predicate and a BiConsumer and runs the action on each filtered property of every nested CI. This saves callers such as the password and variable helpers from repeating the nested walk with descriptor filtering.

Tests should cover several cases. A task that references a variable by an id-only copy should end up pointing at the release's own variable instance, and list and set properties should be fixed the same way with their order kept. Null-id references and references outside the tree should be left untouched, a null element in a list should stay null, and child properties should not be touched at all.